The image audit response handler declares its listener field as one callback type but takes a different one in its constructor, so the picture upload views cannot hand in their moderation result handler directly. The field and constructor should agree on a single moderation callback type.

Today ActivityUiTask stores the constructor's AuditCheckCallback into a field typed BooleanResultCallback. That only works if one type extends the other, and it leaves callers unsure which contract they implement. The upload picture binding, which hides loading and drops a risky picture's uploaded address, needs to be passed in as the listener. Per the class comment, that listener gets true whenever success was not confirmed. I am making CheckResultCallback from the moderation package the one type, for both the field and the constructor parameter. I could keep both old types and add an adapter or a cast, but that keeps two names for the same boolean result and adds an extra layer for no gain.

The callback probably runs on a pool thread, so implementers must switch threads themselves, as the view binding does with post. Every other place that builds ActivityUiTask, or implements the old interfaces, still needs a look so it compiles against the new type. A test should check that a confirmed successful audit reports false and any other response, including a failure or an unparsable reply, reports true.